The manual-transaction dialog and its pages (main, payment and save) all share one transaction-details object, but its type is TxnDetails from the general data dto package rather than something owned by the dialog code. That ties the dialog to a shared data class it alone really shapes. The dialog should use its own details type, one that sits alongside the pages and dialog, with the same behaviour: income/expense, payment type, account id and name, and check number. Saved dialog state and the stored payment-type preference must still load correctly after the move.

Today MtDialog holds a TxnDetails field, builds it fresh or from Gson (from savedInstanceState under "details", or from MintSharedPreferences.getManualPaymentTypeDetails(), resetting the check number to 0), and hands it out through getTransactionDetails(). The payment page reads and writes it in populateUI, populateAccountIdName, onRadioOptionSelected, getDefaultAccount and populateDetails. The main page reads it when filling labels and when formatting the amount, and the save page takes it in setUiObjectDetail. Every one of these imports com.lorlemex.data.dto.TxnDetails, so the dialog's shared state is a data-layer type.

I want a TransactionDetails type next to the dialog code, so the pages can use it without an import, and the whole family switches together: the field, the getter's return type, setDefaultAccount's parameter, both Gson.fromJson calls, the new-instance path, every local in the pages, and the class comment on MtDialog. An alias or subclass of TxnDetails would keep the data-package dependency alive, so a full type swap is cleaner. Because owner.getTransactionDetails() is the single access point, changing its return type makes the compiler flag any page I miss. Other users of TxnDetails outside these files still need a look before the old class is touched.

The real edge case is persistence. Both the instance-state bundle and the saved preference are JSON written from the old class, so the new type probably needs the same field names and types for Gson to read existing data. Otherwise a user's stored payment type and account would quietly fall back to defaults. Null handling should stay the same: populateTransactionDetails in the main page still returns early on null, while populateUI still assumes non-null. A test should deserialize a JSON string in the previous shape into the new type and check that isIncome, payment type, account id, account name and check number all survive.